The quote-list filter screen contains explicit casts that do nothing. In the type and status pickers, the selected list row is cast to INameEntity before its id and name are read. The wanted outcome is that these redundant casts are dropped and the picker behaves exactly as before. This matters because needless casts add compiler warnings and hide the real types.

In both the type and status picker callbacks, onSelect takes objects[i] and casts it with "as INameEntity". It then puts the name on the matching ItemViewGroup and stores the id and name on filter. Since the casts do nothing, objects is probably already typed as a collection of INameEntity; reading .id and .name after the cast would compile whatever its type. That makes the cast a no-op the compiler flags. The plain index gives the same entity, so I drop the cast and keep the assignments as they are. I also trim the comment that talks about casting.

The same cleanup of redundant "this as Context" and "this as AppCompatActivity" casts applies in the subcontract activity, along with its now-unused imports. Other screens probably need the same treatment. No behaviour changes, so a test only needs to confirm that picking a type or status still sets the label text and the filter's id and name fields to the same entity.